The row-building code in the skid search list's adapter keeps a redundant final copy of the row position only so the two alliance click handlers can capture it. The extra alias adds noise and makes readers wonder whether the two values could ever differ. Tidy this so the handlers refer to the row position directly, with no change in how rows show or toggle alliance state.

Right now getView copies position into a final local, pos, and uses pos for the initial contains check on alliedPositions and inside both anonymous OnClickListeners, the one that adds and the one that removes. The copy only exists to satisfy the capture rule for anonymous classes. That rule only applies to a variable that is reassigned, so I can capture position itself as long as nothing in getView assigns to it and the project builds at a language level that allows capturing effectively final locals. I need to check both before I drop the alias. If either fails, I would mark the parameter final in the signature instead of keeping a second name.

The behaviour stays the same. The same int value goes to contains, add and remove, so whichever overload of remove is picked now is picked after as well. The type of alliedPositions still needs a look, but this tidy-up does not touch it. Nothing else in the file changes. A test should confirm that tapping "发起联盟" on a row shows the already-allied view, that cancelling restores the button, and that the state stays tied to the right row after the list recycles its views on scrolling.